Two startup problems need fixing. If the user leaves the main screen within about a second of an upgrade launch, the delayed "What's new" dialog can crash the app or never appear. It should instead be waiting when the user comes back. Separately, the licence/copyright page loads before the web view's settings are applied, so it renders with WebView defaults and JavaScript switched off. Both are the first things users see after installing or upgrading, so both should behave reliably.

Today MainActivity posts a Handler callback with a 1000 ms delay that calls whatsNewDialog.show(...). If the activity is paused and saves its instance state within that second, show() commits a fragment transaction after onSaveInstanceState, which throws. The surrounding try/catch only wraps the posting, so it cannot catch this. I will add the dialog through beginTransaction().add(..., "WhatsNew").commitAllowingStateLoss(). That way the fragment is attached while the activity is stopped and its dialog shows once the activity starts and resumes again. Checking lifecycle state and skipping the dialog would lose the change log. Deferring it to onResume would need extra bookkeeping.

FabWebView currently applies its settings inside a postDelayed of 100 ms. The existing comment admits that anything loaded before then uses the defaults, including JavaScript off. The licence screen loads copy_right.html right away, so it probably always misses the settings. I will run that block during construction and keep the try/catch, which logs and skips the remaining calls if one throws. The Handler and Looper imports then become unused.

In StartupTest I will extend the upgrade case. It resets version_code to 44, builds and sets up MainActivity, then pauses it, saves state and stops it. Next it idles the main looper past the 1000 ms, restarts and resumes the activity, and asserts that the WhatsNew fragment's dialog is showing. For the licence test I will assert that getJavaScriptEnabled() is true straight after the URL check, with no looper idling, so the test pins down that the settings are in place before the first load.